The date helper class that formats message timestamps is hard to read and maintain. Its method names misspell "difference", one method has a name that does not say what it computes, parameters and locals mix Spanish and English, and a few locals are created and never used. Anyone reading or calling this code has to decode the names before trusting it. I want the class tidied so that names are correctly spelled, in English, and describe what they return, with the dead locals gone. The formatted output for every timestamp must stay exactly the same.

The class turns a message timestamp into a display string. `daysDiferenceBtwADate` takes the local midnight of today and returns the ceiling of (midnight minus the date's millis) divided by 86400000, so any time yesterday gives 1 and anything today or later gives 0 or less. The formatter picks HH:mm for 0 or less, the yesterday string for 1, a weekday name for anything below 7, and the locale's default date otherwise. A `Long.MIN_VALUE` timestamp short-circuits to an empty string. The logic is fine. The problem is that the names work against the reader. "Diference" is misspelled in every format method, `fecha1` and `difereciaDefechas` are Spanish, and `daysDiferenceBtwADate` does not say which way the difference runs.

I will rename the day-count method to `daysBeforeToday`, because it counts days before today, and rename its parameter to `date`. I will fix the spelling in `formatOneDayDifference`, `formatOverSevenDaysDifference`, `formatSixDaysDifference` and `formatWithoutDifference`, and call the local `daysBefore`. The mutable `diference` variable only holds a value on its way to `toInt()`, so I will return the expression directly. `formatOverSevenDaysDiference` creates an unused `Calendar.getInstance()`, and so does the weekday branch of the main formatter. Both have no effect, so I will delete them. I am not restructuring the if/else chain or changing the day arithmetic. This is meant to be a pure rename and cleanup, and touching the thresholds would mix behaviour changes into it.

These methods are public, so renaming them breaks any caller outside the class. I need to search the project for the old names and update every use, including tests or adapters that call the format methods directly. The comment next to the `dd/MM/yyyy` pattern refers to the six-day formatter by name, so it has to follow the rename. That pattern still has to match whatever `formatSixDaysDifference` parses with, which I am leaving alone.

A test should pin the boundaries so the cleanup provably changes nothing. It should check that a time earlier today and a future time both give HH:mm, and that one minute before midnight yesterday gives the yesterday string. It should also check a date 6 days back against a date 7 days back to confirm the switch from weekday name to full date. The `Long.MIN_VALUE` input should still return an empty string. Pinning `daysBeforeToday` directly at 0, 1, 6 and 7 days back would also guard the ceiling rounding.